Several problems in the web app's tab view need fixing. Any page opened in a tab, whatever its host, can read, write and clear the storage the web app keeps in its preferences. That data should belong only to pages on the app's own hosts. Pinch-zooming misbehaves because lifting one of two fingers never reaches the page, so the page never ends the pinch. A certificate error that arrives when there is no screen to ask, or no app or tab, is never answered, so the load hangs instead of being refused.

The storage bridge's clear, getItem, removeItem and setItem currently act for any caller. They only check for a non-null key, value or view before touching the presenter's preferences, so a tab that has navigated to some unrelated host gets the same access as the app's own pages. I want each entry point to first ask the tab host, through its isTrustedDomain, whether the current page belongs to the app. If not, the setters and clear do nothing and getItem returns null, which a page already has to handle for a missing key. The bridge runs on its own thread, not the UI thread, so I can't safely call getUrl() from it. Instead I record the host in onPageStarted and keep it in a volatile field, pageHost, that the bridge reads. Taking it at page start rather than page finish means a new navigation changes the answer before the new page's scripts run. Before any page has started, pageHost is null. It still needs a look whether isTrustedDomain treats null as untrusted.

In the touch handler, ACTION_POINTER_UP currently hits the default branch and returns false. The page therefore never sees one finger of a pinch being lifted while the other stays down. Giving it its own case that breaks out of the switch lets the event continue the way the handled cases do, which per the intent hands it to the page so the pinch can end.

The SSL handler only answers the error inside the branch where a screen, app and tab are present, by passing it to onReceivedSslError. Every other path falls out of the method and leaves the SslErrorHandler unanswered. I'll return right after the prompt is raised, and on every other path call handler.cancel(), so the load is refused rather than left hanging.

Related fixes elsewhere cover a title that arrives after the screen has gone, the stable item ids for the tab list, and tabs saved without a title. Tests should pin down the following. Storage works for the app's own host and is ignored for another host, even when navigation isn't limited to primary domains. An SSL error raised while the activity is stopped comes back cancelled. Ideally a two-finger gesture delivers the pointer-up to the page.